The PPS SDK reports its version to the server through a request header, but the value is a fixed "1.2.0" string in the networking code. Every release risks sending a stale version. The reported version and device type should come from the build configuration so they stay accurate.

Right now the interceptor in `PPSRepository` attaches `PPS-SDK-VERSION` as the literal "1.2.0" and `PPS-DEVICE-TYPE` as the literal "Android". Nothing ties the first to the version the library is actually built and published as. Someone has to remember to edit this file on each bump. If they forget, the backend sees the wrong version, and any server-side handling keyed on that header quietly misbehaves. I want one source of truth, so I read both values from the module's generated `BuildConfig`, importing `com.syrato.ppssdk.BuildConfig`.

I could leave the device type hardcoded, since it never changes on this platform. Moving it alongside the version keeps both header values defined in the same build configuration, though. The build script still needs a look: it must declare both fields as string build config fields, and build config generation must be enabled for the library module, or this won't compile. The other headers stay exactly as they are, including the conditional notification key. A test should check that outgoing requests carry headers equal to the `BuildConfig` values, and that the device type is still "Android".